The generated message-set classes in this package, such as the delete-request body that names a target by VehicleID and request ID, are bound directly to the third-party asnlab ASN.1 runtime for their annotations, type definitions and converters. We want these classes to rely on the project's own codec and ASN.1 type layer instead. That way the external runtime can be dropped. Field order, the nested per-field conversions and the public TYPE and CONV constants must keep working as they do today, so encoding behaviour does not change.

Today SignalStatusPackageDeleteRequestData marks its two fields with the asnlab Component annotation, indices 0 and 1. It exposes TYPE as an AsnType taken from GalreriaAPI.type(65636). In a static block it builds CONV as an AnnotationCompositeConverter and hands it an array of per-field AsnConverters: VehicleID.CONV for id, and SignalRequestStatusPackageID1B.CONV for requestID. The requestID field is a plain Integer, but its encoding comes from that other type's converter. The sibling classes, such as IntersectionReferenceID, SignalStatusPackageApi, CommonSafetyRequest and Approach, follow the same pattern and are moving together, so this class has to switch in step with them.

My plan is a mechanical type-for-type swap, not a redesign. Component(n) becomes FieldTag(tag = n). AsnType becomes AbstractType. The declared type of CONV becomes BeanAccessorBase, built as a FieldIndexedAccessor. AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I keep the static-block shape and the explicit locals, including the comment that the requestID conversion comes from SignalRequestStatusPackageID1B. Folding it into a one-line initializer, as IntersectionReferenceID does, would only add noise. The type id 65636 and the NotNull constraints stay exactly as they are.

The main risk is ordering. The handler array must still line up with the tag numbers: id at 0, requestID at 1. VehicleID.CONV and SignalRequestStatusPackageID1B.CONV must also already be TypeHandlers in the new layer, which depends on those classes being migrated too and probably still needs a look. Static-initialization order stays as before, so a null handler is only possible if a referenced class is still partway through its own static initialization because of a cycle. A test should round-trip an instance with both fields set and compare it to a known encoding. It should also check that the tag-to-handler mapping puts VehicleID at 0 and the request-ID handler at 1.